The listener that receives Google Play's answer when a confirmed purchase is acknowledged still uses unclear billing types and forwards to a helper that is going away. It should implement the billing library's acknowledge callback and hand the result to the shared IAPUtil handling, so acknowledgement keeps working.

Right now ConsumeSetupListener implements an interface named only `b`, overrides a method `a` that takes an `i_2`, and forwards that result to `IAPUtil$consumePurchase$3.a`. The names are unclear, and the forwarding target depends on a nested helper. The new `IAPUtil.consumePurchase` passes `ConsumeSetupListener.INSTANCE` straight into `billingClient.acknowledgePurchase`, so the class has to be an `AcknowledgePurchaseResponseListener` that overrides `onAcknowledgePurchaseResponse(BillingResult)`.

I keep the stateless singleton and its static `INSTANCE`, and the callback still passes the result through unchanged with no logic of its own. I point it at `IAPUtil.onAcknowledgeResult`, which SetupFinishedListener also targets. That way there is one handler for both acknowledge paths, and no separate nested helper. ConsumeListener moves to `ConsumeResponseListener` and `IAPUtil.onConsumeResult` in the same way, and ConsumeCallbackListener, which already forwards to `IAPUtil.onConsumeResult`, moves to `ConsumeResponseListener`. I still need to confirm that `onAcknowledgeResult` exists in IAPUtil with a `BillingResult` parameter. A test should check that invoking the callback calls `onAcknowledgeResult` exactly once with the same `BillingResult` instance.